Several failure paths in the admin messaging backing fail badly and have no tests. If the admin message folder is missing, it logs "Stopping" but carries on. If one send request fails, for example because it asks for an admin file that was never loaded, every later send request on that backing is silently skipped. When the Prism database cannot be reached, the reads that feed the page should come back empty rather than break. I want each failure reported clearly and contained, so that one bad request leaves later ones working. Tests should pin all of this down.

Today `readAdminMessages` notices a missing admin directory, logs "Stopping (PUT CODE IN!!!)" and then keeps going. `sendMessage` is guarded by `if (mqputobj == null)` and only resets `mqputobj` to null at the very end. So if `admMsgs.getAdminMap` throws `NullPointerException` for a file that was never loaded, the reset never runs, and every later call on that backing does nothing. A connect failure is no better: the catch disconnects, then the code still fetches, puts and commits. `putMQmsg` also swallows `MQException`, so the commit goes ahead as if the put had worked.

I'll make `readAdminMessages` throw `FileNotFoundException` with the directory path, rather than return some sentinel, since callers can't sensibly go on without the messages. In `sendMessage`, the teardown and the `mqputobj = null` move into a finally block. A connect failure returns early, with the finally still disconnecting. `putMQmsg` rethrows its `MQException` so the commit is skipped. I'm not catching the `NullPointerException` inside `sendMessage`: the caller should still see the failure, but the next call must start clean. `disconnQM` needs the same treatment, so that a failed `mqQ.close()`, for example on a queue that was never opened, still disconnects the queue manager. Otherwise a half-open connection could stay behind after a failed request.

In the test class I'll first pull the queue-clearing loop from `choosingANodePutsBothAdminRequestsOnItsQueue` into a helper, because a second test needs a clean queue for another node. The failure test chooses `NODES[0]`, which puts the two admin requests on its queue. It then sends for `AdminMissing.xml` and expects the `NullPointerException`, then sends `AdminGetConfig.xml` and checks that the queue holds exactly three files. That pins down both that the failed request put nothing and that the later one went through. A separate test expects `FileNotFoundException` from `readAdminMessages("AdminMissing")`.

For the database reads, I'll make the connection attempt fail by setting the database's connection limit to 1 while the test holds one connection open. The limit goes back to -1 in a finally block so later tests aren't affected. With no connection available, `readColumn` should return zero rows, while `readRow` for the first node still returns a three-entry row. I first check that `readColumn` returns at least as many rows as `NODES` has, so an empty result really comes from the blocked connection. I still need to look at `ApexConnect` to confirm it behaves this way and doesn't throw.